When rows in the draggable course list are recycled, typing in one row's description box can update other rows too. Each description edit should change only the item in the row being edited. Otherwise descriptions get corrupted after scrolling or dragging.

In the adapter's convert, every bind calls addTextChangedListener on the reused tuocheng_description EditText with a fresh TextWatcher, and nothing is ever removed. A recycled view therefore collects watchers from earlier binds. Each stale watcher still captures its old helper and calls mListener.onEditTextAfterTextChanged. The next setText or keystroke fires all of them. The position comes from helper.getLayoutPosition(), so it follows the row after drags. Even so, the extra calls pile up, and any that hold a different holder report the wrong row.

I'll keep the current watcher in the EditText's tag, keyed by R.id.tuocheng_description. On each bind I remove any earlier watcher first, then set the text, then attach and store the new one. Doing it in that order also keeps setText from reaching any watcher, old or new. Using a keyed tag avoids clashing with other tag uses. A test should rebind one view several times and confirm a single edit triggers the listener exactly once, with the correct position.